TextFieldItem calls Composer members by descriptive names (skipping, startReplaceGroup, changed, rememberedValue and others) that the project's Composer type does not expose, so the item does not build. It should use the members Composer actually offers, matching the other list items, with no change in behaviour.

Today invoke() composes unless the flags mask with 0x11 equals 0x10 and the composer reports skipping. It opens replace group -1633490746 and ORs changed(onTextChanged) with changed(text). It rebuilds StringCallbackAction when either input changed or the stored value is Composer.Empty, and stores it. It closes the group, then calls SecondaryActionButton; otherwise it skips to the group end. The logic is sound. The problem is only that these member names do not resolve on this codebase's Composer.

I will map each call one to one, as PriceTextItem, MoneyRowItem and PayoutsRow probably already do: skipping becomes i(), startReplaceGroup becomes L, changed becomes K, rememberedValue becomes x, updateRememberedValue becomes p, endReplaceGroup becomes F, and skipToGroupEnd becomes E. I could add readable extension aliases instead, but that would make this file differ from its siblings. The non-short-circuit `or` must stay, so both K calls always run and slot use stays stable. The group key and the Composer.Empty check stay unchanged. A test should check three things: recomposing with the same text reuses the action, a new text builds a new one, and the skip path calls E without invoking SecondaryActionButton.